The sticker/text overlay code is hard to read because many names say the wrong thing. HighlightView exposes its scale as getScale2 and the EditorItemView and overlay tests call it that way. Its ImageView parameter is named as if it were a Context, and a TextEditState argument is named like a boolean. Locals such as pt and ctr hide which one is the centre and which is the touch point, and there is a dead block in updateTransform. The wanted result is clear, accurate names and no dead code across the overlay, text-layer and loading-dialog classes, with behaviour left exactly as it is.

HighlightView works correctly today, but its names mislead anyone changing the rotate and resize logic. The scale accessor, getScale2, returns baseRect.width() divided by originalWidth. The "2" suffix suggests that a first getScale exists somewhere, and the originalWidth doc comment repeats the odd name. The constructor's first parameter is an ImageView but is called context, so it reads context.getContext() when it sizes the rotate and delete handles. setTextEditState takes a TextEditState but calls it enable, as if it were a flag. resetEditing takes an ImageViewTouch named imageView1. In the move/resize path, the rect mapped through baseMatrix is called test2, which says nothing about what it holds.

The worst case is rotateByTouch. There, pt is the centre of displayRect and ctr is the touch coordinate, which is close to the opposite of what the names suggest. Both angleBetweenPoints and distanceBetweenPoints take these arrays, so a misread here could easily swap arguments in a later edit. I want the names to say "center" and "touch" directly. updateTransform also holds an empty block: a null check on displayRect wrapping an empty if on left greater than 1200. It does nothing, and the statement after next dereferences displayRect without a guard anyway, so deleting it cannot change behaviour.

getScale2 is public, so renaming it has to reach every caller at the same time. EditorItemView fills ItemData.SCALE from it, handleTap passes it into the original text's font scale, and the overlay test asserts on it after a corner drag. I could keep getScale2 as a deprecated alias, but that keeps the confusing name alive for no benefit inside one project. Before taking the plain name, I still need to check that nothing already declares getScale on HighlightView, for example through ContentView.ContentCallback, so there is no clash or accidental override.

The same cleanup covers the related classes, because they share the same confusion. TextStyle.setScale names its float parameter integer, and TextLayer.copy names its source argument clone, right next to a clone() override. TextLayer also has a void method named TextLayer. That is an ordinary method, not a constructor, so I want to confirm nothing calls it before removing it. In StickerContainer, the onEditModeChange parameter is named isDeleted and its comment talks about deleting, but it actually switches touch off during text editing, so the name and the comment both need fixing. LoadingDialog's show2 and dismiss2 need names that say what they do, the cancel listener's own call has to follow, and every external caller must be updated or the build breaks.

The edge cases are mostly about names colliding with other names. Renaming the constructor parameter only works if every reference in the constructor body moves with it, and no field called imageView should be read by mistake inside resetEditing. In setTextEditState, both the comparison and the assignment must use the new name. In rotateByTouch, each array has to go to the same argument position it had before, so the start and current angles and both distances stay identical.

Because no behaviour should change, the existing overlay test is my main safety net. After dragging the bottom-right handle, it should still report a non-zero rotation and a scale above 1.2 through the renamed accessor. A focused test should also fix the scale formula: a base width of 150 with originalWidth 100 should give 1.5. Beyond that, the work is a full compile of everything that references the renamed methods.